In the task details response callback, the local names `xx_apiResponse` and `sGetResponse` don't say what the values are: the first holds the still-encrypted reply body, the second the decrypted JSON. They should be renamed to describe their contents and match the naming used by the sibling async classes, with behaviour unchanged.

Right now `onResponse` reads `response.body()` into `xx_apiResponse`. Inside the try, it dismisses the progress loader first. It then decrypts `getEncrypt()` with the class's own cipher into `sGetResponse` and parses that with Gson into `XX_TaskDetailsResponseModel`. Neither name tells a reader which value is ciphertext and which is plaintext. The refer, point-history, scan-and-pay and daily-login async classes are getting the same kind of descriptive renames. I'm keeping this class consistent with them by using `encryptedReply` and `decryptedJson`.

This is only a local rename. Both variables are local to the callback, so nothing outside it needs to change. The behaviour has to stay exactly as it is. If an error reply has a null body, the failure still throws inside the try, after the loader is dismissed. That matches the existing comment. The status "5" check still runs before the token is stored.

I considered renaming `tigerTaskDetailsResponseModel` and the stray `new Gson().toJson` call too. The sibling classes leave those alone, so I do the same to keep the change focused. Existing tests of successful parsing, status "5" handling and the null-body path should pass unchanged.